The cleaner view model keeps one UI state per scanned category, but several of those state fields have names that do not match the categories they actually feed. The seventh collector, for example, takes the repository's backups stream and writes it into a field called backupsState, when that slot is meant to hold wallpapers. The same mismatch affects the audio, archives, messages, chats and apks slots. I want each state field, its getter and every place that writes to it to carry the name of the category it holds. That way screens and collectors refer to the right data and nobody mixes them up.

The seventh collector runs collectLatest over model.repo.backups(). On Loading it copies the current state with loading = true, error cleared and mediaFound = false. On Error it only writes when the message is non-null, setting the error and mediaFound = true; a null message leaves the Loading values in place. On success it waits 500 ms. If data is non-null, it sums the item sizes, adds that sum to bytesCounter, bumps the counters and writes the result with mediaFound = false and a formatted size. If data is null, it writes mediaFound = true. All of these writes go to backupsState through getBackupsState(), so the field's name says one category while the slot stands for wallpapers. The problem is naming, not behaviour.

I am renaming the fields in CleanerViewModel to match what they hold: wallpapersState, statusesState, profilesState, gifsState, voiceState, and audioState for the former archives slot. Each collector then moves to the new field and getter, and its KDoc and inline comments follow. I am not adding alias fields, because two names for one state would keep the confusion alive. I am also leaving the repository call, repo.backups(), unchanged for now, since renaming the data source is a separate question that still needs a look.

The tricky part is that audioState is reused: it used to be the audio slot and now becomes the old archives slot, while the old audio slot becomes voiceState. Every existing reader of audioState probably has to move to voiceState, and I need to check that no screen silently starts showing the wrong category. The getters, such as getWallpapersState, also have to exist under the new names. A test should confirm that each Resource branch writes into wallpapersState, that a null error message keeps the Loading values, and that sizes 2000 and 3000 raise bytesCounter from 1000.0 to 6000.0. It should also confirm that an empty list adds 0 but is still counted.